The call tests in CallJobsTest are flaky. The caller-side tests (hanging up from the call screen, and opening the gift panel during a call) and the callee-side answer test each wait for the call timer to show exactly "00:02" before going on. If the polling misses that second because the clock has already moved to "00:03", the wait fails even though the call connected and the timer is counting. These tests should pass once the timer reaches two seconds, however slowly they happen to poll.

Right now each of the three call tests polls with `until("timer", …)` and only succeeds when `text(call, R.id.tv_time)` (or `R.id.answer_time` on the answer screen) equals "00:02". The timer keeps ticking while `until` polls. A slow step, such as the `core/connectCall` post or the accept tap, can let the display skip past "00:02" between two checks. Once that happens the condition can never be true again, and the test times out although nothing is broken. Other tests in the suite have the same kind of timing trouble: the live-room tests have to deal with taps dropped within a second of the previous one.

What I actually need is "at least two seconds have elapsed". The display is zero-padded mm:ss, so plain string ordering matches time ordering. `compareTo("00:02") >= 0` therefore works without parsing minutes and seconds. I'll add a short comment saying the format is mm:ss and counting, so the comparison doesn't look arbitrary. A caveat is that a blank placeholder sorts below "00:02" and keeps the wait going, which is what I want. I haven't confirmed what the view shows before the timer starts, and it needs a look. If it shows text such as a status message instead of mm:ss, the comparison could pass too early.

The same change goes in all three places: the hang-up test, the gift-during-call test, and the answer-side test on `answer_time`. The rest of each test stays as it is. The test should still prove that the timer started and advanced to two seconds or more, and it should no longer depend on catching one exact frame.